MediaItem's hashCode disagrees with its equals. Two items that compare equal can hash differently, and an item's hash can change once its uri is first read. That breaks hash-based collections such as sets and map keys. The hash should depend only on what equals compares.

Right now hashCode mixes id, name, path and cachedUri. The new doc comment says equals matches on path ignoring case. Going by that, two items that share a path but differ in id, name or path casing count as equal yet usually hash differently. cachedUri is also filled lazily when uri is first read, so an item already stored in a HashSet or HashMap can change its hash afterwards and stop being found. I'll still confirm in the equals body exactly how it folds case.

The fix is to hash the path alone, folding case the same way. I'll fold each character with Character.toUpperCase and then Character.toLowerCase, not call path.lowercase(). Going through both cases matches how case-insensitive string comparison treats characters whose upper and lower forms don't round-trip. Working per character also avoids locale rules and allocates no new string. I'll loop with the usual 31 multiplier, starting from 0 so an empty path hashes to 0. A test should pin down that paths differing only in case, with different ids and names, give equal hashes. It should also check that reading uri leaves the hash unchanged.